When a simulation trip is valid and has a meta file, its start and end dates are read from that file, but the file stream is never closed. Loading many trips leaks file handles. The meta file should always be closed after reading, even when the read fails.

In SimulationTrip's initialisation, a valid trip with a metaFile gets a LittleEndianDataInputStream wrapped around a FileInputStream. The code skips a leading int, then reads two doubles in seconds and turns them into milliseconds for startDate and endDate. Nothing ever closes the stream. The descriptor stays open until garbage collection gets to it, if it ever does. If the meta file is shorter than expected, readInt or readDouble will probably throw an EOFException, and that also leaves the stream open.

I will put the reads in a try block and close metaReader in a finally block, so it closes on normal completion and on an exception. Kotlin's use extension would do the same job. Plain try/finally keeps the vals startDate and endDate assigned directly in the same branch, so the compiler's definite-assignment check keeps working. The exception is still passed on to the caller unchanged. A test should read a valid meta file and check the dates. It should also use a truncated meta file and confirm the stream gets closed while the exception still propagates.